The card's journey tests cover sending a new data-error report from the personal data footer, but nothing covers the other half of that journey: opening my existing reports from the same footer, reading the answer the polyclinic gave to one, and editing another. A regression there would go unnoticed. I want a test that walks this path end to end and confirms the edited text reaches the stored feedback, replacing the old wording.

The existing test for this footer, reportAnErrorInMyData, only exercises composing and sending a fresh report. Listing previously sent reports, opening one read-only with its reply, and editing one through a row swipe are untested. I'm adding a sibling test in the same class that reuses its helpers: card(), section(), waitFor, shows, rowWith, click, swipeTap and content. The footer button viewListErrors sits at the bottom of personDataExpListView, so I scroll by calling setSelection with the last index. The footer is laid out lazily, so I wait until it exists and isShown() instead of clicking straight away.

The fixture data probably holds a "Blood group" report whose answer reads "Your request was sent to your polyclinic", and an "Outpatient visit" report with the note "Long wait" whose old text contains "3 March is not mine". Both of these need a check against the StandIns data. Tapping the first row should open AddPatientFeedbackFragment with the answer. Going back, then swipeTap with action index 2 on the second row, should open the same fragment in edit mode. I set etNote and press btnSend. The assertion reads the patientFeedbacks table on StandIns.api() and requires that the new text is present and the old wording is gone. That shows the report was updated in place rather than sent as a second report.